On the inventory operation screen, scanning an ordinary product barcode does nothing. Only command barcodes are recognised, so the operator cannot count items by scanning them and has to adjust quantities some other way. After an operation loads, the validate card and the print action also stay unavailable. A product scan should add one to the matching line of the loaded operation, preferring a line that is still short of its planned quantity. A barcode that matches no line should say so. A loaded operation should offer validate and print.

Right now resolveCommand returns null as soon as barcodeRepository.isCommand says the barcode is not a command, so any non-command scan is dropped. After loading, the view model posts the loose products, that is the lines not inside a package, straight from the response. It posts packages grouped by packageName and the location. It never sets itemScanValidation or isBottomCardEnabled, so the footer validate card and the print icon stay off. The source-scan items now carry product_variants, so each line's variants and their barcodes are available to match against.

I keep the counting in the view model. Products becomes a LiveData of ProductData copies. The non-command path in resolveCommand counts the product and still returns null. The count looks for lines whose productVariant list contains a variant with that barcode. It picks the first one where quantityDone, taken as 0 when null, is below productUomQty, also taken as 0 when null. Otherwise it falls back to the first match, so over-counting lands somewhere visible. If nothing matches, it emits "Product $barcode is not in this operation" on messages. I replace the line with a new ProductData rather than mutating it, so the list changes identity and observers redraw, and I set isModified. Items inside packages are not counted here.

Tests should cover these cases: a scan that fills a short line first, a scan after every line is complete that goes to the first match, an unknown barcode that emits the message and leaves products unchanged, and a command barcode that still resolves. The flags should become true once an operation loads.